The lab reorder test reaches a booking's details by firing the CleverTap push deep link for diagnostic order details through ParseDeepLinkActivity. A real user taking the reorder path does not start there. They open Home, switch to the orders tab, and tap the booking's row. Because the test enters through the push link, it does not check that the booking shows up in the orders list or that tapping it opens its details. The test should reach OrderDetailsActivity the way a user does, by tapping the booked order's number on Home's orders tab.

Right now reorderSlots builds an Intent to ParseDeepLinkActivity with a push URI that carries the booking's id, and runs it through Program.run with a trailing argument of 1. That argument probably lets one forwarded activity start so the details screen comes up. After that it asserts the activity is OrderDetailsActivity and polls for "Thyroid Profile". Since the test enters through the push link, it checks the push routing rather than the orders list. The orders list itself is never touched.

My plan is to start HomeActivity with Program.run, giving it a trailing 0, and then clear any activities it queued. If I skip the clear, getNextStartedActivity could return some unrelated start triggered by Home. Next I select navigation_orders on the BottomNavigationView with setSelectedItemId, which is what a tap on the tab does. I idle so the orders load, then find the row by the booking's orderNumber and click it with OrdersTest.click. I put that behind an assertTrue whose message is Program.texts(home). That way, if the row never shows up, the failure prints what the screen actually said. Then I run the intent that was just started and keep the existing class-name assertion on it. Reusing the click helper from OrdersTest is better than writing my own view search, because both tests then match rows the same way. I should check that the helper can be reached from this class.

Once nothing here references ParseDeepLinkActivity or Uri, their imports get dropped. The doc comment also has to describe the new route. The test should pin down three things: the booked order is listed under its number, tapping it opens OrderDetailsActivity, and Reorder from that screen still leads to the slots.